Database failures in the query layer go unnoticed. When a Query or Procedure fails, or a commit is rejected, the error is logged and swallowed, so callers carry on as if it worked and report success. Named parameters also misbehave: a name that is the start of another name (":id" inside ":idsup") gets replaced in the wrong place, null values are not handled, and unsupported value types are quietly accepted. Columns of types such as char or timestamp come back empty. Errors should reach the caller, the connection should stay usable afterwards, and these parameters and columns should work.

Right now Query.execute and Procedure.execute catch every exception, roll back, log it and print the stack trace, then return normally. JdbcHelper's commit does the same with SQLException, and so does the ResultSet extraction in BaseQuery. A caller like ClienteController.guardar therefore builds an EXITO Resultado even when the insert hit a duplicate key. A deferred constraint is worse still, because the failure only shows up at commit. I'll keep the rollback and logging but rethrow as RuntimeException in each of those places, commit included, so the deferred case surfaces too. Because execute can now throw, the controllers have to close the connection in a finally block instead of on the line after execute. The save path already has a catch, and its log message should say that saving failed, not that the data was invalid.

In setParameter the replacement is a plain replaceAll on ":" + key, so setting "id" also rewrites the front of ":idsup". Adding a word boundary after the key fixes this while keeping the literal replacement for "$" and "\". A null value should become the SQL literal NULL. Any type not handled explicitly should fail with IllegalArgumentException rather than leave the value undefined. In the result extraction, a column whose type matches none of the branches gets no value at all. A fallback to rs.getObject covers char and timestamp.

The tests need to pin down several things. Set "id" and "idsup" together with a null parameter, and check the single 'Guardar' row and the 'ninguno' coalesce. Check that Boolean is rejected. Check that a bad table throws, but that getResultData stays empty and a following query still works on the same connection. Check that a duplicate cliente_guardar throws both immediately and when constraints are deferred. Finally, read a char column and a timestamp column back through getArrayArray.